Sharing the wallet audit logs only works from one screen, because the export is tied to that screen's helpers. The audit-log view model already holds the share use case but cannot trigger the export. The export should run from that use case, so the view model can share logs, consent entry included.

Today exportAuditLogs is an extension on HotlandScreen. It first inserts the LOG_SHARE_AGREED entry, then reads the logs so that entry is included. It takes the timestamp from permissionRequester.timeSource.clock, puts the file under documentDirectory, and shares it through shareHelper.sharer.share. ShareAuditLogsUseCase already has documentsFolder, a DateTimeProvider, the audit log repository and a ShareFileHelper, so I'm moving the receiver to the use case rather than passing screen objects into the view model. The body then has to use the use case's own collaborators: loadLogs on the repository, and a LocalDateTime built from the zone source's instant and the zone that dateTimeProvider returns (probably a ZoneId). The file goes in documentsFolder and is shared with shareFileHelper.sharer.shareFile.

ShareFileHelper is empty right now, so it needs a sharer field set in its constructor, and the Koin factory changes to ShareFileHelper(get()). I still need to check that a FileSharer binding exists. The use case's doc comment drops the note that nothing calls it, and any old callers of the screen version need a look. A test should check that the consent entry is inserted before reading, so it lands in the file. It should also check that every log line is written, and that shareFile receives the Logs_-prefixed file with "text/plain".